The reminder listener on the BMI registration screen and the activity it calls use different names for the same reminder scheduling steps. The activity's accessors and helpers are being renamed around the tracking plan, so the listener must call them under their new names. Scheduling behaviour should not change.

Right now the listener hands a non-null record to RegisterBmiActivity.scheduleOneTimeReminderOf in one callback and to scheduleRepeatingReminderOf in the other. The comment says a saved record gets one-time scheduling and a deleted one gets repeating scheduling. The activity's static helpers are being renamed together: the plan listener is moving to getWorkoutsBgImage, getReminderText and a plain setRating call. So the two scheduling helpers become callTrackPlanReminder and callTrackPlanReminderUpdate, and this listener has to follow. I am only pointing the listener at the new names, not rewriting how it schedules, so the null early return and the comment stay as they are.

I still need to confirm that the renamed helpers keep the one-time and repeating split. If they don't, the comment becomes wrong. Any other caller of the old names also needs a look. A test should check three things: a saved record reaches the one-time path, a deleted record reaches the repeating path, and a null record schedules nothing.